The discount add/edit screen's state uses field names that don't match the rest of the app's state naming, and one of them is misleading. The text computed from the discount percentage is called "amount text", but the form also has a separate money amount. The delete-visibility and save-enabled flags also carry long "Button" names that other screens don't use. The state's fields are being renamed to match the convention, so the discount reducer needs to compile against the new names and behave exactly as it does now.

The reducer answers each action by copying its state with updated fields. On init it stores the discountId, shows the delete option when that id is not null, and fetches the title from discountAddInteractor. When data arrives it fills in the placeholders, the amount transformation, the formatted percent string from getPercentText(action.percents), and whether save is allowed, which isSaveEnabled(data, data) decides. Every edit action (title, description, percent, amount, and the switches that set isPercents) copies `data` with one field changed and recomputes the save flag with isSaveEnabled(state.initialData, data). The percent action also recomputes the formatted percent string.

The reason for the change is naming, not behaviour. The state fields are being renamed to isShowDelete, percentsText and isSaveEnabled. The state class itself is probably changing alongside this, so I should confirm that those are the exact constructor parameter names there. The old field amountText is the one that actually misled: it was always filled from getPercentText, never from the money amount, so a reader could easily think it mirrored data.amount. Calling it percentsText says what it holds. Dropping "Button" from the other two fits how other screens in the project name their flags, for example hasChanges in the await-list settings reducer.

I could keep the old names and add aliases or computed properties on the state, but that leaves two names for one value and does nothing about the misleading one. A straight rename of the copy arguments is the smallest change and keeps the reducer a pure mapping. Every argument passed and every interactor call stays the same. Only the named parameters in the copy calls change.

I need to cover every copy site that sets these fields. That means the init branch, the data-loaded branch, and each edit branch that writes the save flag. The percent branch writes both percentsText and the save flag. Anything that reads the state also has to follow the rename: the composable or fragment that shows the delete action, enables the save button and displays the percent text, plus any test that builds or checks this state. Those probably refer to the old names and won't compile until they are updated, so the build will catch them. Named arguments in tests and previews need the same update.

A test should confirm that nothing changed in behaviour. For an init action with a non-null discountId, isShowDelete should be true, and with null it should be false. After the data action, percentsText should equal the interactor's getPercentText result for the given percents, and isSaveEnabled should be whatever isSaveEnabled(data, data) returns. After a percent change, percentsText should update, and isSaveEnabled should follow the interactor's comparison of initialData against the new data.